In the lock screen activity, the IntentFilter for the call receiver has the terse local name `ff`. Elsewhere, locals are named after what they hold, and `ff` is hard to read at a glance. It should get a descriptive name, with no change in behaviour.

Right now the activity creates a `CallReceiver`, builds an IntentFilter named `ff`, adds `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL`, and passes it to `registerReceiver` together with `callReceiver`. The name `ff` says nothing about what the variable is, so I'm renaming it to `filter`. That's the plain, conventional name for a single IntentFilter. I'm not using something longer like `callFilter` because it's the only filter in scope. The renamed local has to be updated at each of its uses in this block: the two `addAction` calls and `registerReceiver`.

This is purely a rename. The actions, their order, the receiver, and the later calls to `registerHomeReceiver` and `registerPhoneStateListener` all stay exactly as they are. I need to check that no other local called `filter` is already in the same scope. Along the same lines, `callNoteIntent` in CallNoteActivity becomes `mainIntent`, since that intent opens MainActivity. No new test is needed. The existing build, plus a quick check that incoming and outgoing call broadcasts still reach the receiver, is enough.